The audience int-property action stores its integer value as a double property on the user's session. Users who set an integer audience property expect it to be recorded as an integer, so targeting and comparisons treat it as a whole number and not as a floating-point value.

Right now the action in AudienceIntPropertyFactory reads the property name from EXTRA_KEY_PROPERTY_NAME and the value from EXTRA_KEY_PROPERTY_VALUE using Bundle.getInt. When a UserInfoSession module is present, it opens an editor, calls setDoubleProperty with that int, and applies the edit. The factory is meant for int properties, but the value is widened and saved as a double. Whatever reads the property later then sees a double. The fix is to call setIntProperty on the SessionEditor so the stored type matches what the action reads. The comment that describes the int-to-double handoff should also go.

One edge case stays as it is: a missing value still reads as 0 through getInt. No other files change. Probably SessionEditor needs setIntProperty added or exposed, and its storage and serialization should be checked to confirm they keep an int type.

A test should run the action with a given int and assert that the session records an int property under that key, not a double. A second case should cover the missing-value path, where the stored value should be 0.